Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name suggests a separate source type and makes readers stop to look it up. Drop the alias and use okio.Buffer by its real name everywhere, keeping behaviour identical.

In FetchWalletBalanceQuery, the ByteString overload of parse wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload along with the scalar adapters. ByteStringBufferSource is only an import alias for okio.Buffer, but nothing in the name says so. The same alias appears in the other generated-style operation classes (queries and mutations alike), so it probably came from shared boilerplate. I'll import okio.Buffer directly and call Buffer() instead. I'm choosing this over documenting the alias because the alias adds nothing: Buffer().write returns the Buffer itself, which is a BufferedSource, so the call resolves to the same overload.

This is a rename at the source level only. Each file has to drop the aliased import and change the one call site. I still need to check that no file uses the alias anywhere else and that no other import also brings in a Buffer name that could clash. Behaviour shouldn't change. A quick test should parse the same JSON through the ByteString path and the BufferedSource path and confirm the responses match.